Several test classes need the "refresh fails, then load more" check: the content list screens, search pages, blogs, tribes and the typeface dialog. Today it lives as a public static helper inside one screen's test class. Every other test imports it from there and passes in the stub server and its own wait method. Breaking and restoring part of the stub server's store is also written out by hand in more than one place, in different ways. I want this shared test support in the common test base, with one consistent way to break and restore the store, so the callers read simply.

Right now `refreshFailsThenLoadMore` is a public static method on `ContentListsTest`. It takes the `StubServer`, the store part, the `LRecyclerView` and a `Consumer<BooleanSupplier>` standing in for `waitFor`. The helper records the row count and swaps the part out of `server.db` for `new JsonPrimitive(0)` inside a `synchronized (server)` block. It then refreshes and waits for the refresh row to fold and the "服务器错误" toast to appear. After that it puts the part back, scrolls to the end, drags a finger up, and waits for a change with the original row count. `SearchActivityTest`, `BlogFragmentTest`, `TribeTest` and `TypefaceFragmentTest` all reach into a sibling screen's test class through a static import to use it. That coupling is the odd part: a shared fixture is owned by one particular test.

The `server` and `waitFor` parameters exist only because the method is static. As far as I can tell, every caller already extends `AppTestBase`. `ContentListsTest` and `SearchActivityTest` do so directly. `ForumTestBase` and `CopybookTestBase` probably chain up to it, which I still need to confirm. `AppTestBase` owns `server` and `waitFor`. So the natural home is a protected instance method on `AppTestBase` with just `(String part, LRecyclerView list)`. Each call site then drops the `server` and `this::waitFor` arguments and the static import.

The same break and restore pattern appears in `ForumTestBase.failTheNextPageThenScrollAgain`, but there it uses `server.db.addProperty(table, "")` rather than a `JsonPrimitive(0)`. Two spellings of "make this part of the store unreadable" are an invitation to drift. I'll pull them into `breakStore(part)`, which returns what the store held, and `restoreStore(part, kept)`, both synchronizing on `server` as today. I'll use the empty-string form that `ForumTestBase` already relies on to make calls fail. The helpers stay protected so subclasses like `ForumTestBase` can use them.

One thing to watch is that the refresh helper moves from a zero to an empty string as its broken value. The assertions stay the same: the "服务器错误" toast and the folded refresh row. So any difference in how the app treats the two values will show up directly in the existing tests. I also need to make sure `AppTestBase` can call `shadowOf` the way `ContentListsTest` does. It needs imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `LRecyclerView`, `JsonElement`, `ShadowToast` and `Duration`. Moving the body out leaves `ContentListsTest` with unused imports to prune: `SystemClock`, `MotionEvent`, `LRecyclerView`, `JsonElement`, `JsonPrimitive`, `ShadowToast`, `BooleanSupplier`, `Consumer` and `StubServer`. It still needs `RecyclerView`, `Looper` and `Duration` for its other code.

I'll keep the body of the check otherwise intact. It keeps the wait on the refresh row's height and the toast together, because other lists may fail meanwhile, and the comment says so. The adapter observer and the synthetic down, move and up gesture also stay as they are. The one-second idle before the final wait stays too. Rewriting the gesture or the waits isn't part of this; it's a relocation plus a unification of the store handling.

No new test is needed. The existing callers are the test: the content list screens, the search pages, the blog fragment, both tribe cases, the typeface dialog twice, and the forum next-page case through `breakStore`/`restoreStore`. They should all still show the failed refresh toast and then reload the first page with no duplicate rows. If any of them breaks, that points either at the change of broken value or at a caller that doesn't actually inherit from `AppTestBase`.